In the common section news list, rows are recycled between notes and ad slots, and that breaks things. An ad slot drawn into a recycled note row, or a note drawn into a recycled ad row, has nowhere to put its content and can crash or render incorrectly. An ad row that is redrawn also keeps its old banner next to the new one, and that old banner is never released. Each row should always show the right kind of content, and an ad row should hold exactly one live banner.

Right now `getView` only inflates a layout when `convertView` is null. Otherwise it reuses the tag's `ViewHolder`, whatever kind of row that view came from. A note row's holder has no `contenido` container, so building an ad into it fails on `addView`. An ad row's holder has no `tituloView`, so a note drawn into it cannot fill its fields. The ad branch also just adds a new `AdManagerAdView` to `contenido`, so a recycled ad row piles up banners and the earlier one keeps running. My fix is to inflate again whenever the recycled holder lacks the field this branch needs: `contenido` for ads, `tituloView` for notes. The textbook alternative is view types through `getItemViewType` and `getViewTypeCount`. A holder check is smaller and keeps this adapter in step with the videos adapter, which gets the same treatment.

For the banner, I destroy the first existing child, if there is one, before calling `removeAllViews` and then add the new one. I cast it to `BaseAdView` so that AdManager and plain AdMob banners are both covered. That cast assumes the container only ever holds the banner this adapter put there. A test should draw an ad row into a recycled note row and then redraw it into itself, checking that one child remains. It should also draw a note into the recycled ad row and check that its title shows, as the video list test does.